When the device's active network drops, for example Wi‑Fi goes from connected to disconnected, the messenger should treat it as having no connection. It should not keep the last connection type or a stale wifi type. Otherwise the SDK may go on acting as if it is online when it is not. This matters for reconnect logic and for anything that checks connectivity state.

The network change receiver probably reads the active network info and maps its type (wifi, mobile and so on) onto the messenger's NetworkType without first checking whether that network is actually connected. If ConnectivityManager still reports an active NetworkInfo in a DISCONNECTED state, the receiver would pass on TYPE_WIFI and not NO_CONNECTION. I plan to make the receiver check the connected state of the active network, and count a missing network or a non-connected one as NO_CONNECTION. I prefer this to adding a separate disconnect path, because one mapping point keeps the null and the disconnected cases together. The exact spot in the receiver and in the messenger's network type handling still needs a look.

For the test, I clear all shadow networks and install an active wifi NetworkInfo whose DetailedState and State are both DISCONNECTED. Then I call NetworkChangeReceiver.onReceive directly with a CONNECTIVITY_ACTION intent. Messenger has no public getter for networkType, so the test reads that private field by reflection and asserts it equals NetworkType.NO_CONNECTION. This pins down that a dropped active network is not reported as wifi.